When a user opens a chat room through the chat navigator, for a user or company id with or without an attached context, analytics record the chat as opened from a company contact. This screen is really the company page, so the chat-page source is misattributed. Both entry paths should report the company-page source. This file must also keep compiling against the chat analytics source type now used by the room payload classes.

Both paths in ChatNavigatorImpl turn userOrCompanyId into a string room id. The AnalyticsContext.NoContext path builds a RoomPayload.WithoutContext, and the other path builds a RoomPayload.WithContext around the resolved chatContext. Each then calls getChatService().openRoom. Both hard-code ChatPageEventSource.COMPANY_CONTACT as the source, so every chat opened here is attributed to a company contact rather than the company page. On top of that, RoomPayload now declares getSource() and its source field with the renamed source type, ChatPageEventSourceSource. Its constructors will not accept the old type, so this file has to switch its import and both constant references anyway.

I will make the NoContext and WithContext paths both pass ChatPageEventSourceSource.COMPANY_PAGE. That keeps them consistent, so the presence of a context still does not decide attribution. I am not adding a separate contact-versus-page distinction, because nothing here tells the two apart. The room id formatting and the openRoom calls stay as they are. Other callers are moving to the new type as well: thank-you page, order details and product review listing. Any caller of RoomPayload still importing the old name will fail to compile, so the rest of the project still needs a check. A test should call the navigator once with NoContext and once with a real context, capture the payload handed to openRoom, and assert that its source is COMPANY_PAGE and its room id is the decimal string of the id.